Card ranks are written as bare numbers throughout the round-choosing logic: 14 for the ace, 13 for the king, 12 for the queen, 11 for the jack, plus thresholds such as 4 and 8. Readers have to remember the numbering to follow checks like "rank greater than 12", and a wrong number is easy to miss. The same habit appears in the trick scoring, round finishing and king-round decision code. I want every rank in these places referred to by its card name, with identical game behaviour, so the heuristics read as card rules rather than arithmetic.

RoundChooser scores hands to pick a round type, and it does so with raw integers. The trump branch builds a marker card with `new Card(suit, 14)`, and its comment calls it rank 14 rather than the ace. The suit-strength loops compare `card.getRank()` against 13, 12, 11 by position, or against 4, 8, 12 when walking from the other end. `calculateQueenDontTakePoint` passes 12 as the queen's rank four times. Nothing here is wrong. The problem is that the meaning of each number lives in the reader's head, and the same numbers are repeated across SignificantCalculator, RoundFinisher and KingDecisionMaker.

I will give Card a named constant for each rank, two through ace. Ranks run 2 to 14 with the ace high, since SignificantCalculator's heart list runs from 2 to 14. I will then replace each literal with the matching name: RANK_ACE for 14, RANK_KING for 13, RANK_QUEEN for 12, RANK_JACK for 11, RANK_EIGHT for 8 and RANK_FOUR for 4. I considered an enum for rank. But `getRank()` returns an int, and the code relies on ordering comparisons like `>` and `>=` and on helpers such as `findBiggestSmallerThanValue(13, ...)` that take an int. Int constants keep every comparison and call signature exactly as they are, and the change stays a pure rename of values.

Behaviour must not change, so each substitution has to keep the same number and the same operator. `> 13` becomes `> RANK_KING`, and `>= 11` becomes `>= RANK_JACK`, with the strictness left alone. Where the threshold depends on position, as in sequence 1/2/3 against king/queen/jack or four/eight/queen, I keep the pairing exactly. The trump marker comment changes from "Rank 14" to "The ace", because the code now says that itself.

Two conditions look odd once they are named. The heart check in the heart-penalty loop is `rank > 4 || rank > 12`; the second clause adds nothing, because any card above the queen is already above four. The last-suit check is `rank <= 4 && rank <= 8`, which reduces to `rank <= 4`. I am converting both mechanically, with RANK_FOUR, RANK_QUEEN and RANK_EIGHT. Reading them as "above four or above queen" makes the redundancy obvious, and whether the intended rule was different still needs a look. I am not changing their behaviour in this pass.

The other classes get the same treatment. SignificantCalculator's king, queen, heart and male card arrays, RoundFinisher's jack/queen/king flags per suit, and KingDecisionMaker's heart-king and heart-ace checks and its `findBiggestSmallerThanValue` threshold all move to the constants. Some comments there still speak of "rank 13" or "ranks 11 and 13". They stay accurate, so I can leave them, but I should check that none now contradicts the code. I also need to search the rest of the project for remaining rank literals in `new Card(...)` calls and `getRank()` comparisons, so the convention is applied consistently.

Tests should pin the constant values: RANK_TWO is 2 up through RANK_ACE is 14, since everything depends on that mapping. For RoundChooser, a few fixed hands should produce the same chosen round type and the same scores, including the queen-penalty and king-penalty calculations. The TRUMP selection should yield a trump card whose rank is the ace and whose suit is the one `findMaxAndMeanSuit` picks. Boundary cards, such as a king at sequence 1 and a jack at sequence 3, are worth covering because they exercise the `>` versus `>=` distinctions that must survive the rename.